The Robolectric test classes each carry their own copy of the same start-up steps. These include launching to the main screen, waiting for the home fragment, waiting for the first-start push subscription, and reading the Firebase token through PreferencesManager_. PushTest and HallPassTest each have private helpers for this, and they drift apart. The hall-pass push is also tested twice, once in HallPassTest and once in PushTest. The suite should share one way of getting to the home screen and to a subscribed device. Each scenario should be checked in one place, so the tests stay consistent and cheaper to maintain.

Today PushTest has its own startAndSubscribe. It launches to MainActivity_, waits for HomeFragment, then polls until the current Firebase token is non-empty and the server reports org 1 subscribed for it, and finally returns the token. Every place that needs preferences, including token(), the alerts toggle in the "another school or device or alerts off" test and the old-token check, calls PreferencesManager_.getInstance_(app()) directly. HallPassTest repeats the launch part in its own start() and also keeps a private type helper. MyAlertsTest already calls a launchAndSubscribe, so that logic clearly belongs in the base class.

The cleanest way is to rely on the shared helpers in AppTest, namely launchAndSubscribe, launchHome and prefs(), and delete the local copies. That is better than keeping per-class helpers that just forward to the base class. It also avoids making startAndSubscribe protected in PushTest and having other tests reach into it. Once this is done, the HomeFragment and PreferencesManager_ imports in PushTest are no longer needed. token() stays as a short accessor, because the token-rotation test reads it repeatedly inside waitUntil and comparisons. It now goes through prefs() instead.

One thing to watch is behaviour. The base launchAndSubscribe waits on the same condition: a non-empty token that the server shows as subscribed for org 1 with a null category. So the wait semantics should carry over. It launches through launchHome, which waits for MainActivity_ and then HomeFragment. That differs only in starting from the normal launch path rather than launchTo(MainActivity_). Probably that path is fine for push tests, but the first-start subscription has to still happen on it.

The hall-pass push test in HallPassTest starts MainActivity_ with specialNotificationId 100 and then checks for "Issue Hall Pass". PushTest's specialPushesOpenHallPassAndSupplyLists covers the same path through a real notification tap. So I drop the HallPassTest copy and add the find("Issue Hall Pass") assertion after waitForFragment(HallPassFragment.class) in PushTest. The check that the screen actually rendered survives in the more realistic test.

The PushTest scenarios themselves should not change. The news push is shown on "newschannel" and opens the item. Pushes for org 2 or an old token post nothing, and neither does a push after setMyAlertEnabled(1, false). A token refresh replaces the subscription and records the old token through getOldFirebaseToken. Starting the app resets the badge count. The assertions stay as they are, so these tests still pin down that behaviour once the helpers are shared.